The hand-written data-binding classes, such as ObneMexBinding and the other screen and dialog bindings, look up view IDs and the dataBinding tag key through R.ViewIds. That does not match how the project's generated resource IDs are normally referenced, under R.id. The bindings should resolve the same IDs through the standard resource class so they build and map views consistently.

Right now the static initializer in ObneMexBinding fills viewIdMap with five entries: iv_header_background, btnFilter, back_btn, textAvailableFranchise and listAvailableFranchises, mapped to indices 4 to 8. Each ID is read from R.ViewIds. The constructor also stores the binding on the root view with view.setTag(R.ViewIds.dataBinding, this). The name R.ViewIds is unclear, and the standard place for view IDs is R.id. Many binding classes share this pattern, including MyRequestsBinding2, EditProfileBinding2, CourseListBinding, InfoDialogBinding, FilterInterestsBinding, EndSessionBinding2 and NotificationDetailsBinding. So the fix is a consistent rename of the reference across all of them, not a per-file workaround like a local alias.

I keep every index the same, and I keep the order of the setTag calls and invalidateAll() the same. Only the class that holds the IDs changes, because the mapping positions are what the constructor's bindings array depends on. The keyed dataBinding tag must also switch to R.id, so anything that later reads the binding back from the view through R.id.dataBinding still finds it. I still need to check that every ID used here, dataBinding included, is declared as an id resource. A test should inflate the layout and confirm the binding is retrievable from the root view under R.id.dataBinding.